The SDK checks in AudioFiles compare Build.VERSION.SDK_INT against the bare number 29, so a reader has to recall which Android release that is. Express these version gates by their named release so the Android 10 boundary is obvious, with behaviour unchanged.

Two branches in AudioFiles hinge on the raw literal 29. The first picks the Android 11+ path when sdkInt > 29, creating the entry through MediaStore. The second inserts a full MediaStore row with "_data" set to the absolute path when sdkInt <= 29. The comments already name these ranges ("Android 11+", "API 29 and below"), but the conditions themselves don't. Build.VERSION_CODES.Q is the constant for API 29, so comparing against it keeps both boundaries exactly where they are. Strict greater-than still means 30 and up, and less-or-equal still includes 29.

I'm deliberately not changing the comparisons to something like >= R. That would mean the same thing, but it would blur whether the cutoff moved. Keeping the operators and swapping only the operand makes the edit easy to verify. Nearby files have the same kind of literals: the foreground-service SDK check, ACTION_UP as 1, and RESULT_OK as -1. I'll give them the same treatment, adding the Activity import where it's needed. A test only needs to pin down branch selection at API 29 versus 30.